The main panel's buttons still act as a player. One button plays, three pick channels 0, 1 and 2, and two reset and stop. The app now has separate Solo and Chords screens, and users have no way to reach them from this panel. The panel should work as a navigation menu instead. The first button creates the menu, the three numbered buttons switch the menu, and the last two open the Solo screen and the Chords screen.

Right now PanelLayout's touch handlers call playback methods on the listener when evt.f() is true. The first handler calls listener.play() and returns true for every event, as its comment explains. The next three call selectChannel with 0, 1 and 2. The last two call reset() and stop(). The app is moving to dedicated screens, ChordsActivity and SoloActivity, and this panel becomes the hub that leads to them. So each handler keeps its structure and its consumed logic, and only the listener call changes. The first calls createMenu(), the three indexed ones call switchMenu(0), switchMenu(1) and switchMenu(2), and the last two call openSolo() and openChords().

I am keeping the indices 0 to 2 so the button-to-slot mapping stays as it is. I am also leaving the first handler's always-true return untouched. The listener interface and every class that implements it need these new methods, and the old playback methods need checking for other callers before anything is removed. A test should press each button with evt.f() true and check that the matching listener method is called with the right index, and that no call happens when evt.f() is false.